The security settings page shows only its layout, so a signed-in user has no way to sign out from inside the app. Its one button should sign the user out, close the settings page and send the app back to the home tab with the tabs reset. The main activity test should also prove that this path works from a real tap, not just from an event posted directly.

Today SettingsFragment only supplies its layout id. Its binding class holds no view references. The MainActivity test fakes a sign-out by posting a LogOutEvent on EventBus. That proves MainActivity resets its tabs and checks home when the event arrives, but nothing in the app actually sends the event from the settings page. Sign-in lives only on the device as the stored userPhone value. So signing out means clearing that value, then posting LogOutEvent so MainActivity's existing handling runs, then finishing the hosting activity. I'd rather reuse the event than add a separate callback path, since MainActivity already reacts to it. The binding needs to expose btnLogout, which means mapping the btn_logout id into a bindings slot.

The test should stop posting the event itself. Instead it opens ContainerActivity on the SettingsFragment page, titled 安全设置, and clicks btn_logout. After idling it checks that App.instance.isLogin() is false, which is probably driven by the cleared userPhone. It also checks that the settings activity is finishing, that home is checked, and that only HomeFragment is shown. The EventBus and LogOutEvent imports then go away from the test, and App comes in.